When a third-party login binds an existing account, or checks whether an account is already bound, the request fields carry the wrong names. Today the entered account goes out as phoneNumber and the check id as uuid. These names need to match the fields the account API now expects so that binding and checking work.

In ThrUseCase the bind flow builds a BindNumberVo. It passes the entered account as phoneNumber and checkId as uuid, and a comment explains that mapping. The check flow builds a CheckNumberIsBindVo and passes phoneNumber as phoneNumber. The value objects are being renamed so their field names match what the backend reads: account and checkId on the bind request, userAccount on the check request. So the named arguments here have to follow. The mismatch comment becomes pointless once the names say what they hold, so I'm dropping it. I'm keeping the use case's own parameter names, such as phoneNumber on the check method, so callers don't have to change.

The VO classes are renamed in their own files. Any other place that constructs them probably needs the same rename, and I still need to look for those. Serialization also needs a look: if annotations map these fields to JSON keys, the keys are what matter. A test should check that a bind sends account and checkId with the right values, and that the check sends userAccount together with openId, codeUuid and code, all unchanged.